The attendance database helper opens a cursor for every query and never closes it. The existence check also leaves its database handle open. Over repeated attendance lookups these leaked cursors and connections pile up. Every read should release its resources once it has its answer.

In DbAttendance, the existence check runs a query on KEY_ID and returns cursor.getCount() > 0 straight away. That leaves both the cursor and the readable database open. The single-record getter closes getReadableDatabase but not its cursor. The two list readers loop with moveToNext and close db, but also never close their cursors. Android's SQLite will eventually complain about unclosed cursors and hold on to the memory. Screens like the attendance sheet probably hit these methods repeatedly, for example on refresh or recreate.

The existence check has to capture the count in a local before closing anything, because the return value depends on the cursor. In the other three methods I close the cursor just before the existing database close, after all reads are done. A try/finally would also cover exceptions. I'm keeping to the explicit close calls to match the surrounding style. Repeated lookups, like a sheet that is recreated and then refreshed, should keep returning the right records once these closes are in.